Calling initInfrared or initInfrared940 after init breaks RGB liveness. The RGB path uses the inherited handle, and each IR init overwrites it with its own engine. Afterwards runLivenessDetect runs against the wrong detector. The IR and RGB detectors should be able to coexist in one instance, in any init order, without interfering.

Right now initInfrared assigns handle = handleInfrared = rsInitLivenessDetectInfrared(...), and initInfrared940 does the same with handleInfrared_940. The existing comment admits that handle ends up as whichever init ran last. The IR methods already read handleInfrared and handleInfrared_940. So the only thing the chained assignment does is clobber the RGB handle that init set. Once any IR init follows init, the RGB calls hit an IR engine. Probably the unInit paths then free the wrong object too, or free one twice. That needs a look.

The fix is to drop the chained assignment so each IR init writes only its own field. I'm not adding a guard or reordering inits. Separate fields already exist, and this is the least surprising model. I still need to confirm that nothing else reads handle expecting the IR engine. I also need to check that unInitInfrared and unInitInfrared940 release their own handles rather than handle. The test should call init, then both IR inits, then check that the RGB results are unchanged, that is, textured gives 0 and the rect gives 2. It should then call all three unInits cleanly.